The certificate helpers in CerUtil leave file handles open. readPublicCer never closes the input stream it opens on the certificate file. readPrivateCer closes its stream only when loading succeeds, so a wrong password or a corrupt store leaks it. In a long-running service this wears down descriptors and can lock files on some platforms. Both methods should always release the file, whatever happens.

Right now readPublicCer opens a FileInputStream on cerPth, passes it to CertificateFactory.generateCertificate, and never closes it. readPrivateCer opens a stream, calls ks.load with the password, and then calls fis.close(). If load throws, for example on a bad password or a malformed PKCS12 file, that close is skipped. Both methods sit inside an outer try, so the failure is handled and the stream is left to the garbage collector.

I'll wrap each stream in try-with-resources so it closes on success and on failure. In readPublicCer the certificate is needed after the stream is closed, so I declare the X509Certificate before the block and assign it inside. That works because generateCertificate has already read the data. The rest of each method, including the public-key encoding and the alias lookup, stays the same. An exception from close itself now propagates into the existing outer try, which probably already catches Exception, but that needs a look.

A test should check two things. A wrong password should still end with the file released, which I can confirm by deleting or reopening the file. Valid files should still return the same Base64 public key and the same private key.